The UI tests each drive chat and comment dialogs through their own helpers: Kit.sendInDialog, hand-rolled CommentDialog lookups, or loops over backend inbox records. Routine steps read differently in every test. I want one shared vocabulary so the tests read the same way and stay easy to maintain.

Today ChatWithOfficialTest imports Kit, statically imports Kit.shows, and sends its message with Kit.sendInDialog(a, ...), which takes the activity. The sibling tests show the same spread. ChatRulesTest binds ChatService2 and waits for its uid before doing anything. CommentMessagesTest finds the CommentDialog fragment by hand and sets the EditText itself. ChatWithFriendTest loops over Rec entries to check the inbox. The helpers now live in a Screens class that every test imports with a wildcard, so this file switches to that import. Sending becomes typeInDialog with the edit field id (edittext_comment) and the send button id (button_send). That matches how CommentMessagesTest already types into its dialog, so one helper can serve both kinds of dialog.

The assertions stay as they are. The test still waits until the screen shows the reply "your message has reached us: ..." and still checks that the original message is displayed. One thing I still need to look at: typeInDialog no longer receives the activity, so it probably locates the dialog on its own. It has to find the dialog that btn_comment opens in ChatWithOfficialActivity, and this test is what pins that down.